A category's board can list its topics, but there is no way to see who its most active members are. We want a page, opened from the category, that lists the category's active members with the most active first. It should load a page at a time as the user scrolls, support pull-to-refresh, and let a tap open that member's profile. This gives active contributors visibility and helps users find people worth following.

TopicModule2 currently sends three kinds of request, each as one event: event 601 for a category's topics, 648 for what the user may publish, and 640 for subscribing to a category. Nothing fetches a category's members, so the new member list screen has nothing to call. I'll add a request that follows the 601 pattern. It takes the category id, start and count as params, posts a string request, parses the response into a TopicDarenRank with Json.parseJsonObject, and notifies MapEvent with EVENT_614. The arguments are success, start, the parsed object and the category id. Success means the parse returned non-null. A parse exception is logged under TAG and reported as a failure with null data.

A network error sends the same event with false and null, so the screen always gets exactly one answer per request. Echoing start lets the screen tell a refresh (start 0) from a later page. Echoing the category id lets it ignore answers meant for another category. Unlike 601, there is no extra tag argument, because nothing needs one here. I'll also update the class comment.

This needs a few things outside this class: a DAREN_LIST_URL in ApiUrl, the EVENT_614 constant in MapEvent, the TopicDarenRank model carrying start and more, and a launcher in UiHelper. A test should pin down that a malformed body and an HTTP error each produce one 614 event with false, while a valid body produces true with the parsed rank.